The view model's time-setting code duplicates click handling that the app's shared click handler probably already covers. Selecting a time should run through that common path, so that behaviour stays in one place. The stored time and the text shown to the user must not change.

Right now `setTime` works on `calendar` directly. It copies `timePicker.hour % 24` and `timePicker.minute` into it and sets seconds and milliseconds to 0. It then writes the time into `timeText` using the "h:mm a" pattern for the default locale. I want this method to hand off to the shared `ViewClickHandler` from app.common.listener instead. I will build it with the view model, the action code 5 and the text view, then call `onClick(timeText)`. That keeps `setTime`'s name and parameter, so callers should not need changes. The return type becomes whatever `onClick` returns, probably Unit.

First I have to confirm that code 5 in the handler really sets the calendar and formats the text the same way. That includes the modulo on the hour and zeroing the sub-minute fields. It will need to read `calendar` and `timePicker` through the view model, so I must check those members are visible to it. After this, `SimpleDateFormat` and `Locale` may be unused in this class, so the imports need a look. A test should pick a time such as 14:30 and check two things: `timeText` shows the formatted value, and `calendar` holds that hour and minute with seconds and milliseconds at zero.